When the callback screen goes away, its connection to the HTTP-get data service stays bound on the application context. The service stays alive and a stale connection hangs around after the activity is gone. The screen should release its binding when it is destroyed.

Right now doUnbindhttpgetService sends MSG_UNREGISTER_CLIENT when mhttpgetIsBound is true and then clears the flag. It never calls unbindService, and its own comment admits the connection is left bound on the application context. The activity also has no onDestroy that calls it, so nothing releases the binding. Because the bind probably goes through getApplicationContext(), the connection outlives the activity and keeps the service referenced.

I'll add an onDestroy that calls doUnbindhttpgetService before super.onDestroy(). Inside the bound branch I'll call getApplicationContext().unbindService(mConnection_callingcard_http). That must be the same context the bind uses, or unbinding throws. I'll also null out mService_callingcard_dailer and fix the comment. The flag check prevents a second unbind, which would throw on an unregistered connection. A test should destroy the activity and confirm the service is unbound, and also that calling unbind twice does not crash.